Saving add-ons in the customer survey edit dialog wipes out the add-ons of every other option on the same proposal, and records those rows for deletion at sync too. Saving one option should leave the add-ons of the other options on that proposal untouched.

Right now the save path in ESMEditCustomerSurvey selects every PropAddOnID from esm_proposal_add_ons matching only ProposalID. Each row it finds is deleted and recorded in the delete log, which the sync step probably uses to remove those rows remotely as well. The dialog is editing one option, but the scope is the whole proposal. So editing option A's add-ons silently destroys option B's, both locally and on the server once it syncs. The cause is simply the missing OptionID condition, and the comment describing the behaviour says so plainly.

The fix narrows the query to ProposalID and OptionID, binding optionID as a second argument, and updates the comment to match. I still need to check that optionID is populated at this point and that any actual delete statements later in the loop are keyed by PropAddOnID (and not re-filtered by proposal only); otherwise the narrowing is cosmetic. A test should set up a proposal with add-ons under two options, save one, and confirm the other option's rows and delete-log entries remain untouched.